The relaxing-audio instrumentation test checks that an album plays. It never opens the playlist sheet from the player, so nothing verifies what happens when a user taps an ad-locked track there. We want coverage showing that tapping such a track asks for the rewarded-ad unlock and leaves the current track playing.

Right now RelaxingAudioTest starts album playback, asserts that MusicPlayerManager's current music has id "101", and confirms that MusicPlayerService plays media. Then it moves straight on to the timer via tv_time_pause. The playlist path is never tested. A regression where a locked track starts playing without the unlock flow, or where the sheet fails to open, would go unnoticed. I'll put the check in this existing scenario, right after playback is confirmed. Writing a separate test would mean repeating all the album setup, and this spot already has a live player with a known current track.

The test clicks ivList, idles, and then pulls the RecyclerView rv out of MusicPlaylistBottomDialog using the existing dialogView helper. It finds the "Ocean Waves" row and performs a click. I'm assuming from the fixture that "Ocean Waves" is ad-locked, and that still needs a look. Two assertions pin the behaviour down. First, an AdUnlockDialog is among the player activity's supportFragmentManager fragments. Second, the current music id is still "101", so the locked track did not start. Only the MusicPlaylistBottomDialog import is needed. After this, the flow continues to the timer steps as before. The unlock dialog may still be open at that point, so I should check that it doesn't block that click.